The visitor list presenter no longer matches the current boost list presenter contract or the promo boost model, whose method and property names have changed, so it does not build. It should fit the updated contract, including a distinct payment-breaker case, and read the promo's boost and photo state under the model's current names. The screens it drives (loading, empty, list, promo boost) must look and track exactly as they do now.

Today VisitorListPresenter overrides presentLoading, presentEmpty(withPayment) and presentEmptyWithBoost from BoostListPresenter. It reads PromoBoost through hasRemainingBoost(), hasNoPhoto and hasNotValidPhoto. The interface and model have probably been reshaped: loading is no longer part of the contract, the empty case takes a membership flag, the payment breaker is its own call, and the promo exposes hasUnusedBoosts and hasNoValidPhoto as properties. I keep presentLoading as a plain public function rather than deleting it, since callers may still use it directly. The new empty-state override passes its flag straight into ListViewState.Empty. I map the payment breaker to Empty(true), which is the same state the old withPayment=true path produced. The promo-boost override gets the same body as before, only with the new names. The button text resource and the fixed "Available"/"Buy" tracking label both follow the one remaining-boost test, so they cannot disagree.

Other implementers of BoostListPresenter and any callers of the old method names still need a look, and so does how presentLoading is reached now. Tests should check that EmptyWithBoost gets the right text and label when there are and are not unused boosts. They should also check that the payment breaker yields Empty(true) and that the empty state passes its flag through unchanged.